In the anchor room test, the check of the rank button only confirms that the contribution list opens on the contribution tab. It never checks that the list shows anyone. A fan who likes the live room should appear on that contribution ranking. If the ranking stays empty or drops real supporters, the anchor cannot see who backs them, and nothing catches it. The test should show that a fan's likes, sent to the backend for the current room, end up as that fan's row in the list the rank button opens.

Today the test closes the list with back and asserts the room is not finishing. It then clicks `contribution_btn_view` and asserts that `RightContributionNavContainerFragment`'s current page is `TYPE_CONTRIBUTION`. That proves only navigation. The rows under that tab could be empty and the test would still pass. I want the test to cover real data: a fan's likes have to reach the ranking.

To create that data, I take the current room id from `RoomServiceInterface.getLiveInfo().roomInfo.roomId` and hit the backend's `live/like` endpoint with a fixed uid, `fan-1`, and a count. I do this before clicking the rank button, so the first load of the list can already include the fan. Going through the same backend URL the app uses (`URLConstants.getUrl()`) is better than injecting a `ContributionInfo` into an adapter. It exercises the real path from like to rank, and a fake row would not test that.

After the tab is showing, I find the child `AnchorContributionListFragment` in the container's child fragment manager, and fail if it is absent. I then read its `recycler_view` as a `RecyclerViewEx`. The list loads asynchronously, so I poll with `await`, idling the main looper in 100 ms steps. On each pass I walk the bound children and look at `getChildViewHolderEx(...).getChildData()` for a `ContributionInfo` whose `uid` is `fan-1`. I match on uid rather than on position or on count. Other entries, or the way likes convert to a score, could change the ordering. The uid is the stable fact. The test needs new imports for `ContributionInfo` and `AnchorContributionListFragment`.